On the merchant home tab (dispatch list) and the merchant orders tab, pulling to refresh twice quickly can show items twice. This happens when the second pull starts after the first spinner has closed but before the first reply has been shown. Each list should show each item once, whatever order replies arrive in. Separately, a coin-updated broadcast with empty data can arrive before the dispatch list has ever loaded. That broadcast should not crash the home tab.

Today getDispatchHistory sends whatever mListViewStartIndex holds when the request is made. That value is null for the first page, and each successful response stores the server's next start in it. The callback applies every successful response to the list, whether or not the cursor it was sent with is still current. Two refreshes in flight both send a null start, and both replies get applied, so the first page lands in the list twice. requestOrderList in the orders fragment works the same way. My fix is to capture the cursor in a final local before sending and, in the callback, apply the response only if TextUtils.equals(captured, mListViewStartIndex) still holds. TextUtils.equals handles the null first-page case. I prefer this to adding an in-flight flag or cancelling requests: it needs no extra state and also covers a stale page reply that arrives after a refresh. A reply that doesn't match is simply dropped.

In onCoinUpdated, mAdapterDispatch.notifyDataSetChanged() is called unconditionally. Probably the adapter is only created once the first page arrives, so an early empty broadcast would hit a null. I'll guard that call and update the doc comment to say so. The test should pull twice, with the second pull after the first spinner has closed but before its reply is shown. It should then assert that the order count matches the server and that the dispatch adapter count is one plus the dispatch count, the extra one probably being a header.